In the shell, the Filme, Serien, Suche, Favoriten, Meine Liste and Verlauf tabs open to an empty area. They need to show their content: the browse grids, search results, categories, detail pages and person pages. Playback should start from these pages, and back should close the top page first.

Right now the `when (tab)` in Shell maps 1, 2, 7, 8 and 9 to Unit, with a note that BrowseScreen is issue 7, and maps 4 to Unit with a note for SearchScreen. Picking any of these tabs leaves the padded Box blank. Home (0) already works through HomeScreen, and Shell already has a `play` setter and the `tab` state.

I want one composable, VodTab, to handle all six tabs instead of wiring BrowseScreen and SearchScreen into Shell one by one. These tabs share the same stack of pages (categories, picked grid, detail, person) and the same back-closes-top behaviour. Keeping that state inside VodTab, with remember keyed on tab, resets the stack whenever the tab changes and keeps Shell small. Shell only passes `tab`, the tab setter and `play = it`. Live TV, settings, EPG and SportHub stay as Unit.

A test should check three things: each of the six tabs shows its titled list, switching tabs clears an open detail page, and back from a detail page returns to the grid.